Generating a share-frozen report fails with a NullPointerException whenever the request's params map contains the key "schemeId" with a null value. In that case the report should behave as if no scheme was chosen and proceed normally instead of crashing.

In formatParmas, schemeId comes from obj.getParams().getOrDefault("schemeId", "").toString(). getOrDefault only returns the fallback when the key is absent. When a client sends "schemeId": null, the key is present with a null value, so getOrDefault returns null and calling toString() on it throws. Callers probably serialize an empty scheme as null, which makes this common.

I'll use Objects.toString(value, "") on a plain get. That treats a missing key and a null value the same way and returns "", which the later StrUtil.isNotBlank check already takes to mean no scheme. Non-null values still go through their own toString, so numeric ids still work. I considered an explicit null check, but the one-liner is clearer. A test should pass params with schemeId mapped to null and with the key absent. In both cases it should confirm there is no exception and the scheme branch is skipped. A present id should still be used as before.